The payment details screen shows no bound bank cards, only the add rows, so a rider cannot see their cards or remove one. The list should show the method's bound cards and let the rider delete a card after confirming. After the deletion the remaining cards should show and the unbind poll should open.

Today BankCardItem is a plain marker interface covering a payment item (Change) or the add row. ScopeHolder passes an empty list into applyChanges, so the cards list only ever holds the add rows. Once it carries real CardItem rows, and those rows are replaced after an unbind, the list's diffing (DiffCallbacks 12, which works on Compare) needs to know which rows are the same item. So I make BankCardItem extend Compare with default implementations. Two cards are the same item when their bindingId matches, whatever their name or account. Anything else, such as the AddBankCardItem object, falls back to equality. isSameAs also uses equality, and compareChanges returns null, so no partial payload is sent.

Putting the defaults on the interface saves each row type from implementing Compare on its own. Around this, ScopeHolder maps the method's bankCards to rows and gains unbindCard. That method calls removeBinding and reapplies the cards that are left. ScreenStateHandler case 20 then either shows the confirm dialog or opens the poll. A test should check that two CardItems with equal bindingId but different names count as the same item, and that AddBankCardItem matches only itself.